When adding a course to the timetable, the app always shows the "course added" message and refreshes the schedule whenever the request comes back, even if the server rejected it. The wanted outcome is that users see success only when the server actually accepted the course, and a failure message otherwise.

Right now handleResponse in TimetablePresenter dismisses the dialog, shows add_course_success through view.showError, and calls view.onScheduleRefreshed. It never looks at the CourseResponse. So a reply with an error return code, or a null response, is still reported as a successful add. That misleads the user and refreshes a schedule that has not changed. The fix is to treat success as a non-null response whose getReturnCode() equals 200. Anything else shows a failure string, add_course_failed, and skips the refresh.

The dialog should be dismissed in both branches, so that call stays first. I need to check that add_course_failed exists in the string resources, and add it if it does not. Dropping the null check is not an option, because the callback can probably hand back null. A test should cover a 200 response (success message plus refresh), a non-200 response, and a null response (failure message, no refresh).